When the startup auto-login comes back with code "0006", the app clears the stored session but never leaves the start screen. The app sits there stuck. It should instead continue logged out, the same way it does when the login request fails.

In StartViewModel, the login callback set through api.setWcDenluInterface handles the result in success(code, bean). For "0006" it only calls LoginSessionHelper.clear(). For "0000" it stores the DenluBean on MyApplication and marks the app as logged in. The existing comment says outright that "0006" posts no navigation, so once the session is cleared nothing moves the user off the start screen. The comment also says other codes do nothing, and I am leaving that unchanged here.

The task describes the failure path as the logged-out route. So for "0006", after clearing, I post the same delayed handler message, sendEmptyMessageDelayed(1000, 1000), instead of adding a separate navigation call. I still need to check that the failure callback really posts what=1000 and that the handler treats it as the logged-out route. The comment needs rewording to match. A test should confirm that "0006" clears the session, leaves islogin unset, and ends on the same screen as a failure after the delay.